The prepaid card page is wired to the wrong views now that the shared card layout's view IDs have changed. The "as at" balance date belongs in the footer text, and the tappable details button is now the subtitle text. Without rewiring, the date lands in the wrong place and tapping the details button does nothing.

Today PrepaidCardFragment registers click listeners on shadowCard, badgeText and cardView. It puts presenter.getBalanceDate() into subtitleText, and onClick treats badgeText or cardView as the trigger for presenter.onDetailsClick(). The card layout has probably been reorganised. The details button now lives in subtitleText and the date line in footerText, so the fragment still points at the old roles. The sibling fragments are moving to new IDs in the same way: EstimatedBalanceFragment moves to tvDesc and tvFirst, and BusinessPrepaidFragment moves to ivBusinessImage, vendorName and vouncherDate.

The fix is narrow. I register the listener on subtitleText in place of badgeText, compare against subtitleText in onClick, and send the balance date to footerText. valueText, titleText, cardView and shadowCard stay as they are. I still need to check that footerText and subtitleText exist in the binding for this layout, and whether badgeText is still used or should be hidden. A test should check two things: tapping subtitleText or cardView calls onDetailsClick while shadowCard calls onOpenLink, and the footer shows the balance date.